The boot fragment's generated Hilt base class decides whether to disable the getContext fix by calling a helper in the project's own contextfix package. That helper should go away, and the decision should follow Hilt's official flag instead, so the fragment acts the way Hilt configuration says it should.

Hilt_BootFragment builds componentContext only once, wrapping super.getContext() through FragmentComponentManager.createContextWrapper. At that same point it sets disableGetContextFix from ContextFixes.needsGetContextFix(super.getContext()). The name of that helper ("needs" the fix) does not obviously match what the field stores ("disable" the fix), so its meaning is unclear. It is also a local copy of logic that Hilt already provides. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the actual Hilt flag, and its return value matches the field's meaning directly. That makes it the better source than keeping or renaming the local helper.

The change stays inside the existing null guard. Like the context wrapper, the flag is still computed only on the first attach. Other generated fragment bases probably call the same ContextFixes helper, so each one has to be switched over before the contextfix package can be deleted. A test should check that disableGetContextFix tracks the Hilt flag in both the enabled and disabled states, and that later attaches do not recompute it.